The screen that loads a linkage property's status model and shows the matching editor fragment refers to its utility and reactive library types by short, unclear names such as i_2, f_2, i.a.y.b and i.a.a0.a. These are not the libraries' public classes, so the screen does not read clearly and probably does not build against the real utilcode and RxJava libraries. It should use those libraries' public API, with the same behavior: a loading indicator from subscribe until the request ends, then the right editor placed in the content frame.

Today the activity's onCreate requests the status with getLinkagePropertyStatus. It shows loading in a doOnSubscribe callback typed f_2 over i.a.y.b and dismisses it in a doFinally typed i.a.a0.a. It then hands the bean to jumpToFragment through another f_2. jumpToFragment picks an editor fragment, such as the roller one, and, when one is chosen, calls i_2.c with the fragment manager, the fragment and R.id.content_frame. From how these are used, f_2 is probably RxJava's Consumer, i.a.y.b its Disposable, i.a.a0.a its Action, and i_2.c utilcode's FragmentUtils.replace. What the names mean on their own is unclear, which is the problem.

I'll swap each for the public type: Consumer for the callbacks, io.reactivex.disposables.Disposable for the subscribe argument, io.reactivex.functions.Action for doFinally, and FragmentUtils.replace for putting the fragment in place. I'll keep the anonymous inner classes and not turn them into lambdas, because a sibling activity is going the other way, from a lambda to an anonymous CommonDialog.DialogCallBack. I'll write Disposable and Action fully qualified in place, as CreateGroupSettingNameActivity does for Disposable, and import only Consumer and FragmentUtils. Nothing about control flow changes. doFinally still dismisses loading on success and on error. A null fragment is still never placed.

The same renaming is under way in BaseActivity, CreateGroupSettingNameActivity and the product manager, and probably in more files. showLoading and dismissLoading come from BaseActivity, so that file has to compile with the public types too. A check should confirm that the screen compiles, that the loading dialog appears on subscribe and goes away after both a successful and a failed request, and that the chosen editor ends up in content_frame.